The view model's check for live sessions in the current section is a hard-to-read one-liner. Its return type is only inferred, and it applies `let` to a nullable value without a safe call. It should read plainly and declare its type, like the neighbouring scheduled-sessions check.

Today `checkForActiveSessions` wraps `selectedCourse?.sectionId` in parentheses and calls `let` on it with no `?.`. The block therefore always runs, and the `sectionId!!` inside the request carries the real assumption. The form suggests a null guard that does not exist. Callers also have to infer the `LiveData` result type, while `checkForScheduledSessions` right below states its own. I plan to give the function a block body: read the section id into a local, return `request { api.getActiveSessions(sectionId!!).result() }`, and declare `LiveData<Result<SectionLectureDetails?>>`, which needs that model's import. Adding a real null branch would change behaviour, so that stays a separate question.

Runtime behaviour should stay identical. The id is read when the function is called and used inside the request lambda, exactly as before, and a null id behaves as it does now. No production caller should need changes. The StartLectureTest flow that shows the live-session dialog is the check that nothing moved. While in the tests, I'm folding the repeated button-click-then-`waitForLoader` pairs into an `answer(button)` helper on `ScreenTest`.